When a search results page fails to load, the list just stops. There is no message and no way to try again, so the user is stuck with a partial or empty grid. A failed load should end the list with a retry option that fetches the failed page again.

Right now the page callback sets loading back to false and returns quietly when page is null. The list looks exactly as it would if the load had worked, and loadMore keeps firing every time the last row comes into view, so a failure can be retried silently over and over with no feedback. I want the presenter to tell the ListController to show a full-width error row at the end, and to route that row's button to a new retry method. The retry hides the error and calls loadPage with the last photo's id, or null if nothing has loaded yet, so it asks again for exactly the page that failed.

While the error is showing, loadMore has to stand down, or scrolling would fire requests behind the retry row. I gate it on controller.failed. When a new search starts, the failed flag has to be reset along with the other state, or an old error would stay on the new search. A test should check three things. A null page shows the error. loadMore does nothing while failed is set. Retry on an empty list requests the first page.